In the "my races" list, a failed network request can leave the pull-to-refresh or load-more indicator spinning forever. The page counter also stays advanced after the failure. A failed request should end the refresh/load state and keep the page position correct, so a retry fetches the same page.

In both failure callbacks, the code only does something in one branch. It builds params with "isRefresh" true and calls reloadBaseNetworkStatus with onRefreshLayoutListener and callBack, which is probably the initial or refresh case. In the other branch it does nothing. That is the load-more path, where currentPage has probably been incremented before the request. In that path the layout listener is never told the request finished, so the spinner hangs, and the page number stays one ahead. The next load-more would then skip a page.

I'll add an else branch to both callbacks. It decrements currentPage and calls onRefreshLayoutListener.onLayoutStatusListener(false, true), which should stop the loading state. I'm reading those two arguments from how the listener is used, so their exact meaning still needs a check against its definition. Going through reloadBaseNetworkStatus in this branch would be wrong, because it would replace the list the user already has with an error view. A test should make a load-more request fail, then check that the indicator stops, currentPage goes back to its earlier value, and a retry asks for the same page.